Logging calls across the app pick their debug category with bare numbers. The "flow" category appears as 0x100L in the enabled-flags check and as 256L in the log call beside it, and other categories appear as 2L, 4L and 8L. Readers cannot tell what a call logs without decoding the number. The two forms also make it easy to guard with one category and log under another. Each category should be referred to by a readable name from the logger, used the same way everywhere, with no change to what gets logged or when.

In the purge helpers, every diagnostic line follows the same pattern. The code checks (RMLogger.getInstance().getLogFlags() & 0x100L) != 0l and then calls log with 256L as the category. This holds in the age-based purge, the count-based purge, removeFilesNumberedLessThan, removeFilesModifiedBefore and deleteFile. The hex mask and the decimal level are the same value. Other classes do the same with 2L, 4L and 8L, and in some places the level is also written as 0x100L. Only the "does not exist" warnings avoid this, because they already go through the w helper.

The problem is readability and consistency, not behaviour. Someone reading "& 0x100L" and then "256L" has to do the arithmetic to confirm that the guard matches the category being logged. MailListModel even carries a comment explaining that the two are the same value. A mismatch would let a message through under the wrong category, or suppress it, and nothing would flag it. I want one named constant per category on RMLogger, at least for flow, info, warn and error. Every guard and every level argument should use that name.

I'm choosing a straight substitution over a larger refactor. An option the code invites is to fold the flag check into log, or to add an isEnabled-style helper and drop the explicit if. I'm keeping the guard as it is. It prevents the string concatenation, including list.length and the paths, when the category is off, and moving that check changes evaluation order and cost in many call sites at once. The w helper already exists for warnings, but converting these calls to that style would alter their category. This pass only gives the existing numbers names.

The edge cases are about keeping values and types identical. The constants have to be static final long, so the bitwise AND and the long parameter of log behave exactly as before. The flow constant has to equal 0x100 (256), info 2, warn 4 and error 8, matching what each call site uses now. The comparisons against 0l, 0L or 0 stay untouched. In every purge helper the category used in the guard and in the log call should end up the same, and after the change they will visibly be one symbol. I also need to keep the ParseException path in LogFilePurger on the warn category and the coupon-subtype and status-parse failures in ListenRMPay on error. Those map from 4L and 8L, not to flow.

The change has to cover every file that uses these literals: LogFilePurger, ListenRMPay, Queue, FallbackConnectionCheckTask, BeaconMessage, MailListModel, and probably more that I still need to search for. If the constants are not yet declared on RMLogger, they go there, next to getLogFlags. I'll grep for "0x100L", "256L", "2L)", "4L)" and "8L)" near getLogFlags or log( so that no site is missed. A leftover literal would still work, but it would defeat the point. The MailListModel comment about 0x100 and 256L becomes stale once both sides use the name, and it should be reviewed.

A test should pin down the numeric values of the constants so that a later edit cannot silently shift a category. It should also check that, with the flow bit set in the log flags, the purge routines still emit their "Purging ..." messages under the flow category, and that with the bit cleared they emit none. Equivalent checks for the info, warn and error sites in LogFilePurger and ListenRMPay would confirm that each mapping kept its original level.